Releasing or loading a full-screen video ad runs several stray helper calls that contribute nothing: tag lookups whose results are thrown away and idle spins. They add needless work and delay and make the lifecycle methods harder to read. Both paths should do only their real work, and the same cleanup should apply to the sibling ad loaders.

In FullScreenVideoAd, release() calls resetState() and then getSimpleNameTag(), getSimpleNameTagChecked(), idleSpin() and getSimpleNameTagSafe(), ignoring every result, before it clears fullVideoObject. loadAd() also calls idleSpinExtra() between creating the slot builder and computing the screen size in dp, and getSimpleNameTagSafe() after computing it. No value from these calls feeds the VfSlot builder or the release logic, so they are noise, and the spins probably also stall the caller's thread. I'll delete the calls outright and keep resetState(), the null-out and the width/height computation exactly as they are. I won't try to make the helpers cheaper, because nothing reads what they return.

Before deleting, I need to check that none of these helpers has a side effect something else depends on. If nothing else calls them afterward, they can probably go too. The InterstitialAdLoader, NativeUnifiedAdLoader, Tencent, Fox and Baidu adapters get the same treatment. A test should confirm that loadAd still builds the slot with the same accepted size and deep-link flag, and that release still clears fullVideoObject.